The intent-verification step in the payments flow no longer compiles. It still builds its widget-page and web-view navigation states with the old argument names, while those states and the rest of the payments hand-off now use different names. The containerised widget page and the generic web view must open again with the cached session data.

In VerifyIntentAction the flow type from the session cache decides which state to return. For "payments_containerised_widget_page" it wraps sessionCache.queryMap in HandleWidgetPageIntent(queryParams = …). For "generic_payment_webview_screen" it passes sessionCache.cancellationMessage as interceptMessage. Those named arguments probably no longer match the state classes. The rest of the payments code has moved to queryMap, flowType and cancellationMessage: PaymentsActivityIntentData and the navigation listener, which now takes cancellationMessage in openNavigation. The fix is to use queryMap = it and cancellationMessage = … so the names line up. I do not want to add aliases or change the state classes back.

The mapping logic stays the same. A null queryMap still falls through to HandleErrorState. The web view still force-unwraps webUrl and interceptUrl inside its branch, and fallbackNavLink and redirectionEventData pass through unchanged. A test should check two things. First, a cached widget-page flow with a query map gives HandleWidgetPageIntent carrying that exact map, and a null map gives HandleErrorState. Second, the web-view state receives the cached cancellation message.